In RequestRatingTypes, sendSync stores the result of RequestUtil.Load in a local variable only to return it on the next line. The variable adds noise without purpose. The method should return the loaded result directly, and its behaviour should stay exactly as it is.

Right now sendSync builds the URL with RatingTypes((Boolean) args[0]) and calls RequestUtil.Load with the class's simple name, DataResultRatingTypes.class, that URL, an anonymous transformer that wraps the raw value as a "types" JSON object, null, the current token from Core.INSTANCE, and true. It assigns the result to res and then returns res. Nothing happens between the assignment and the return, so the local is pure ceremony. Returning the Load call directly reads more plainly and leaves the arguments, the transformer and the InterruptedException propagation unchanged.

The scope is deliberately small. I am not touching the unchecked cast of args[0]. Its comment already notes that a null Boolean would fail on unboxing, and that stays as it is. Because behaviour does not change, the existing tests of this request should still pass. No new test should be needed beyond confirming that the returned object is still what Load produces.